The locations list cannot use ItemSelection to track which rows are selected. The list adapters and their view holders reach the selection through methods named getSelectedItems, clear, add, clearItems and addItem, which ItemSelection lacks. A selection created without an owner also fails as soon as it changes. Selecting and deselecting locations should work like it does in the other lists.

Right now every mutator on ItemSelection (E, Z, H and a0) changes the backing list s and then calls owner.refresh() without checking owner. The locations list has no owner to give it, so any change to that selection would hit a null owner. The adapter side also calls names ItemSelection doesn't have. SmartSetItemViewHolder now takes a SelectionListAdapter instead of BluetoothController, and that adapter probably calls getSelectedItems, clear/add or clearItems/addItem. I'll add those as thin forwards to H and E, and getSelectedItems returns s itself rather than a copy. I could rename E and H, but they probably have existing callers, so delegating is less risky.

I'll route the four refresh calls through one private helper that skips the refresh when owner is null. Owned selections keep the same behavior. I still need to check how each adapter calls these methods. Tests should cover that mutating a selection with no owner doesn't throw, that owned selections still refresh, and that add skips duplicates the same way E does.